The `DispatchTask` dispatcher is hard to read and carries dead weight. Several branches cast their payloads into locals whose names only echo the type (`simpleRvAdapter`, `function1`, `hVQRScannerActivityInternal`, `imageComparisonHelper`, `str`), so a reader cannot tell what each value is for. Branch 10 also looks up the channel registry into a local that is never used, and the file imports `ChannelRegistry` only for that. I want this cleaned up so the names say what each value means and the unused lookup and import are gone. Every branch must behave exactly as it does today.

Today `DispatchTask` switches on an integer and, in each arm, casts `first`, `second` and `third` to concrete types before forwarding them to a static helper or, in arm 10, to a handler. In arms 5, 6, 7 and 12 the locals are named after their types or are generic. `function1` is really the callback handed to `SimpleRvAdapter.onListCommitted`, and `str` is really the string passed to `GaugeManager.a`. I read that string as a session id. That is probably its meaning, but I should confirm it at the `GaugeManager` call sites before settling on the name. Arm 10 assigns `ChannelRegistry.registry` to `registry` and never touches it again. It then builds a `CallContext`, takes the `ChannelHandler` and calls `handle` with a `DeferredCall(15, …)`.

The fix is renaming only: `adapter` and `onCommitted` in arm 5, `activity` in arm 6, `helper` in arm 7, `sessionId` in arm 12. I am also deleting the unused `registry` local and the `ChannelRegistry` import, which becomes orphaned. I considered going further, for example replacing the integer switch with separate runnable types, since the dispatch shape invites that. I am holding back because the callers construct tasks by index, and changing that would be a cross-file redesign instead of a readability pass. The casts, their nullability and the call order stay as they are. The one real risk is the registry read: if touching `ChannelRegistry.registry` triggers initialization that something else relies on, removing it would change timing. I need to check that before I drop it.

Other `DispatchTask` variants in the project get the same treatment. `storage` becomes `builder`, `surface` becomes `webView`, and a `Database` mistakenly called `context` becomes `database`. Tests should confirm that arms 5 through 12 still forward the same arguments in the same order. They should also confirm that arm 10 still invokes the handler with a `CallContext` and deferred call.